Permission rows in the permission list do not get their icons from the drawable resource named by each item's statusImageResId. Instead the adapter looks that value up in a shared icon registry, so a row whose value is a plain drawable id can end up with no icon. Each row should show the drawable its statusImageResId names, with no registry involved.

Right now PermissionListAdapter builds a static PermissionIconRegistry(13, 0) next to iconCache. When it binds a permission row, it takes getIcons().get(statusImageResId), casts the result to Drawable and sets it on the icon view. That only works if the producers of PermissionItemData put registry keys into statusImageResId. If they put real drawable resource ids there, which the field name suggests, the lookup probably returns null and the row shows a blank icon. I will drop the registry field, its initialisation in the static block and its import. The row will call setImageResource with statusImageResId directly. iconCache is separate and stays as it is. The contact rows are also moving their presence label off a registry onto StatusIconMapper.getPresenceLabel, so this adapter's dependency on a registry is the one left to remove.

I still need to check every place that builds PermissionItemData and confirm it passes a valid drawable id. A zero or a stale key would now clear the icon or throw a resource lookup error. The comment above the bind still says statusImageResId is a registry key, which will no longer be true. The Drawable import may also end up unused. A test should bind a permission item with a known drawable id and assert that the icon view shows that drawable.